The sale detail and receipt detail screens have no tests for the edits people make after a sale is recorded. On the sale detail screen, an order's remark should be saved, shown on its row, and removed again when deleted, and a goods line's remark should be shown and kept with that line. On the receipt detail screen, changing the remark, the salesperson and the payment method should all stick, and cancelling the balance change should leave the sale owing 120.00 again with the customer's balance holding it. Without such tests, a regression in any of these flows can ship unnoticed.

This test class already drives the sale flow end to end against the in-memory server. It opens SaleInfoActivity and the settlement screen, and the last settlement check confirms that 12000 is kept as remitAmount and that no remark is sent. Nothing yet covers the follow-up edits on the detail screens: the order and goods-line remarks on SaleInfoActivity, and the remark, salesperson, payment method and balance-change cancellation on RecordingInfoActivity. I want two tests that go through the real dialogs a person would use. Each should check both what the row shows and what the server ends up holding, because a screen that updates only locally would hide a lost save.

Tapping is the first practical problem. The app ignores taps that come inside its fast-click window, so consecutive taps in a test would be dropped silently. I'll wrap Finger.tap in a helper that sleeps 600 ms first. That is slow, but it matches the app's real guard, and I prefer it to reaching in and resetting the guard's state. Dialogs are fragments, so I'll wait on the fragment manager for an instance of the wanted type that has a view and is resumed, rather than grabbing it straight after the tap. A dialog that exists but has not inflated yet would give a null view. The ClearDialog confirmation is opened from inside RemarkDialog, so it has to be looked up in that dialog's child fragment manager. The balance-change confirmation is a plain dialog, and ShadowDialog.getLatestDialog reaches it.

Rows in a RecyclerView are recycled and their positions depend on the node tree. I'll locate rows by a view id they contain, such as tv_revoke for the order row, view_remark and rv_price on the receipt, or by visible text, as with the salesperson named 周九. For the goods line I'll walk the BaseNodeAdapter data until the first GoodsInfoNodeBean. Because a save can rebuild the list, I'll re-find the row after each one instead of holding on to an old view.

The receipt test needs its own data. I'll save two store payment methods, 现金 and 微信, then read them back to get their ids, and create a 120.00 cash remit against the sale. I'll also add a second salesperson to the store's users and staff, so the salesperson list should hold two people and the method dialog should offer only the one not in use. Waiting on those exact counts keeps the taps from racing the lists as they load. The remark text shown on a row has a prefix, so I'll check how it ends, and on the sale row also check that it starts with the user's name and "：".

What the tests should pin down on the server side: the sale's remarkList is empty after the delete, and saleGoodsList.get(0).remark equals the line's text. The receipt record's merchandiserId must match the new clerk, and the receipt detail must report the clerk's name. After the balance change is cancelled, the order's balanceAmount and the customer's statistic balance must both be 12000, and the cancel action must no longer be shown.

The rowWith, rowText and shownDialog helpers are private to this class. The transfer workflow test gets a matching remark test for its order screen and needs the same tap-and-wait approach, so the Finger helper is probably shared between the two. Robolectric's clock and looper behaviour around the sleep still need a look, to make sure idleUntil really drains the pending work after each tap.